In the western drug use list, each row's drug name, quantity line and unit price are blank unless the drug-info lookup by ID comes back with the normal response code. If the server answers with any other code, or the request fails outright, those three fields stay empty for good, even though the row already carries enough drug data to show them. The row should always end up showing name, quantity and price: from the looked-up drug when there is one, otherwise from the row's own data. Stale lookups must still not overwrite a recycled row.

Right now each bind clears the unit price text and starts `GetDrugInfoByID` for the row's drug ID. In `onSuccess`, once the `holder.boundDrugUse != drugUse` guard passes, everything sits inside `if (responseData.getCode() == ResponseCode.Normal.getValue())`. Inside that block there is already a fallback: if `getContent(Drug.class)` returns null, it uses `drugUse.toDrug()`. So the code already accepts the row's own data as good enough to fill the fields. It only applies that fallback when the code is Normal. `onFailure` is empty, so a network error leaves the row blank too.

The cause is simply where the fallback sits. It is nested one level too deep. The fix is to decide the drug first. If the code is Normal, I take the response content, otherwise null. A null then falls through to `drugUse.toDrug()`, and the fill code runs unconditionally after that. The name, the spanned quantity string ("10mgx2盒" style, bold and dark grey after the first "x") and the price as hundredths formatted with `%.02f` plus the sale unit all stay as they are. Only the condition around them changes. I also update the comment above the lookup, because it currently says these fields are filled only on the Normal code.

For `onFailure` I want the same path, not a second copy of the fill logic. Having it call `onSuccess(new ResponseData())` reuses the stale-row guard and the fallback in one place. A copy would drift, and it could easily forget the `boundDrugUse` check, which is what stops a slow failed request from writing into a recycled holder. I also considered filling from the row's data synchronously before the lookup and letting a Normal response overwrite it. That means filling every row twice and probably a visible flicker when the server's data differs. Filling once when the lookup ends keeps the current behaviour on the happy path.

There are edge cases to check. A freshly constructed `ResponseData` has some default code. If that default happens to equal `ResponseCode.Normal.getValue()`, the call goes on to `getContent(Drug.class)` with no content. That still ends up at the row fallback only if `getContent` returns null rather than throwing, so that method still needs a look. `drugUse.toDrug()` also needs checking for what it puts in `getUnitGeneric`, `getUnitSmall`, `getDosage` and `getDosageUnit`. String concatenation would print "null" for a missing unit, and the quantity span relies on `indexOf("x")` finding the separator. The `if (drug != null)` test is always true after the fallback, and `dosage`/`dosageUnit` are computed but unused. Both are harmless, and I leave them alone to keep this change focused.

Nothing else should need to change. `toDrug()` is already called here, and `onFailure`'s signature stays the same. `onStart` is untouched. Whether it does anything visible is worth a glance, but it doesn't affect the fill.

A test should cover four cases. First, a Normal response with a drug fills the fields from that drug. Second, a Normal response with null content and a non-Normal code both fill them from the row's own data, with the price showing as "12.50/盒" for a sale price of 1250 and the matching unit. Third, `onFailure` produces the same result as the non-Normal case. Fourth, when the holder has been rebound to a different `drugUse` before the callback arrives, neither success nor failure touches its text views.